The track-info listener for the Radio165086 station is still tied to the listener-stats loader. Yet the station's track info comes from the stream's Shoutcast metadata download. The listener should receive the downloaded Shoutcast info and pass it to the activity, so the track info dialog can show what the metadata download actually delivers.

Right now Radio165086TrackInfoListener implements ListenerStatsLoader.DownloadListener. Its onLoaded(ListenerStats) hands the stats to radio.showTrackInfo(item, stats), and onError(String, int) deals with failures. Around it, the activity now keeps a trackInfoTask and trackInfoItem for a pending lookup. The callback and runnable fill the trackInfo fields and clear that state before showDialog(2). So the listener has to plug into the metadata download instead. I'll switch it to MetadataTask.DownloadListener, rename the success hook to onInfoDownloaded taking a ShoutcastInfo, and keep the body forwarding to showTrackInfo.

This only works if Radio165086.showTrackInfo accepts a ShoutcastInfo and whatever starts the MetadataTask registers this listener. Both still need a look. The onError signature stays (String html, int errorCode), so the error path doesn't change. I'll update the @see comments to match. A test should check that when the metadata download finishes, the track info dialog opens for the selected item with the downloaded info. It should also check that an error still reaches onError.